The wardrobing detail preview data builds its view state with a bare `InAppDispatch()` instead of the shared preview mock that other screens now use. We want it to use the common preview dispatch data so the preview stays consistent with the rest of the app and keeps compiling.

The private helper `fakeWardrobingDetailViewState()` returns a `WardrobingDetailViewState` whose `inAppDispatch` is built directly with `InAppDispatch()`. Other previews, such as `WardrobingProductItemPreview` and `AddCertificateScreenPreview`, are moving to a shared `inAppDispatchMock` from the dispatch models package. The likely cause is that `InAppDispatch` no longer has a usable no-argument form, or at least isn't meant to be built ad hoc. Either way, this helper should use the same mock.

I'll import `inAppDispatchMock` and pass it in. I won't fill in constructor arguments locally, because that would copy preview data across files. The `InAppDispatch` import may become unused here and could be dropped, but I still need to check whether anything else in this file uses it. The doc comment calls this "an empty wardrobing state", and that wording still fits the other fields. There's no runtime behaviour to test, so what matters is that the previews compile and render.